Long-pressing an item in a BaseBinderAdapter list never reaches the item's binder. Instead the long-click listener throws a NullPointerException and the app crashes. A long press on a real item should go to the binder registered for that view type and return that binder's onLongClick result, so binder-based lists can handle long presses.

In the branch of class b_2 for case 0, the handler casts the adapter to BaseBinderAdapter and checks that bindingAdapterPosition is not -1. It then reads headerLayoutCount and throws the result away. Next it reflectively calls the protected getItemBinder with holder.itemViewType and also discards that result. Finally it throws NullPointerException unconditionally, so every long press on a bound item crashes. When the position is -1 it returns false, and that part stays as it is.

I keep the reflective call, since getItemBinder is protected, and cast its result to BaseItemBinder<Any, BaseViewHolder>. That unchecked cast needs the binder import. The data index is bindingAdapterPosition minus headerLayoutCount, which skips header rows, and I return binder.onLongClick(holder, v, data[position], position). A test should use an adapter with a header view and check two things: that the binder gets the item at the header-adjusted index, and that its boolean comes back as the listener's result. A second test should check that a holder with position -1 still gets false.